A door lock that has lost its clock rejects every open, and the user only sees "开门失败,钥匙过期" (open failed, key expired). Nothing visibly gets the lock working again. After such a failure, the app should pass the lock's clock to the server and relay the server's clock-setting order back to the lock, so that the next tap on open succeeds. This behaviour should be pinned by a test.

The door-list tests in BtAccessFragmentTest use OldFirmwareDoorLock, a fake lock that counts how many relays and opens it has seen. No test yet covers a lock whose clock is wrong. The failure path probably shows the expired-key toast and stops there, or the relay after a failure is untested. What matters is the whole round trip: the failed open reports the lock's clock to the server, and the server's clock order (cmd 4) reaches the lock. I want to drive this through the fake lock, not mock the server call, so the test exercises the real relay path. The fake probably needs a way to drop its clock that makes it refuse opens until it receives a clock order.

The test first waits for the initial relay (count 1). It taps open, expects the expired-key toast, then waits for the relay count to reach 2 and checks that nothing has opened. It then idles the main looper for two seconds so pending work settles, taps again, and expects one open and "开门成功". Checking that the opened count is 0 after the first tap guards against a lock being opened by a stale or wrong clock.